The in-app camera's close icon and "Close" button pull their content from a holder object whose members have opaque, number-based names. Anyone reading or changing the camera screen cannot tell which slot draws what. These should read as what they show, as on the other screens.

Right now InAppCamera passes `lambda$1138320755` as the content of the top-start IconButton and `lambda$_1884842542` as the content of the Close button that appears when `noCamera` is true. Both come from an object named `ComposableSingletons$InAppCameraKt`. The names carry no meaning, so the only way to learn what they draw is to open the holder. That holder is being renamed to InAppCameraLabels, with members close, stopIcon and empty. stopIcon is the white Close icon described as "Stop quick capture". I will point the two call sites at InAppCameraLabels.stopIcon and InAppCameraLabels.close.

I am keeping the holder rather than inlining the lambdas at the call sites. That keeps the same split that ReportPreviewLabels, PerformanceCardLabels and the Generex screen's L use after their matching renames. The lambda types stay the same, `@Composable () -> Unit` for the icon and a RowScope receiver for the Button, so the slots still type-check. Any other reference to the old object name, including the empty member, probably still needs a search across the project. Behaviour should not change. A UI test could check that the "Stop quick capture" icon and the "Close" button still appear and still call onClose.